When locking is enabled, NameCache's storeEntry ignores whether the lock was actually obtained within the timeout. It can modify entries without holding the lock and then try to release a lock it never took. A timed-out store should fail clearly instead.

Right now storeEntry calls lock.tryLock(lockTimeout, TimeUnit.MILLISECONDS) and throws away the boolean result. If the timeout expires, the code goes on to replace or insert into entries with no exclusion at all. The finally block then unlocks whenever locking is true. So in the timeout case it releases a lock this thread does not own. For a ReentrantLock-style lock that would probably throw IllegalMonitorStateException and hide the real cause. I want the outcome of tryLock to decide both whether we proceed and whether we unlock.

I'll keep an acquired flag that starts false and is set from tryLock. If it comes back false, I throw IllegalStateException with "Lock timeout expired." The finally block checks acquired instead of locking. When locking is off, acquired stays false and nothing is unlocked, which is correct. If tryLock itself is interrupted, acquired is also still false, so finally won't unlock. I still need to check how the surrounding catch handles that exception. A test should hold the lock on another thread, call the store path, and assert the IllegalStateException. It should also check the entry was not written and the other thread still owns the lock. Other methods in this class may use the same tryLock pattern and need the same look.